Tapping a branded content partner promotion's media preview should open the preview through the same fragment-controller factory the other media views use, not the general navigator factory. The preview must still open for the current activity and session, tagged with the host's module.

Today the click handler in BrandedContentPartnerPromotionMediaPreviewDefinition gets its fragment controller from NavigatorFactory.createFragmentController, passing the handler's activity and userSession. Inside that controller's apply block, it builds the preview with MediaPreviewBuilder.create(url) and sets moduleName from the handler's analyticsModule. The need is to get the controller from MediaViewUtils3.createFragmentController instead, probably so this preview opens the same way the other media views do. I keep the arguments and the whole apply block as they are. The call shape matches, so this is a one-line swap, and I don't wrap or adapt the old factory.

I also import app.ui.LazyFactory under the alias LazyFactory2. The alias probably avoids a name clash with another LazyFactory in this file. Whether anything in the file uses the alias yet still needs a look. I should also check whether other callers of NavigatorFactory.createFragmentController need the same switch. A test should tap the preview and check three things: the controller is created from the handler's activity and userSession, the preview is built from the given url, and its moduleName equals analyticsModule.moduleName, so it is still logged under the host's module.